The view callback that redraws the manual-control icon from the item's last known status is named `clearStatus`. The name suggests it wipes state, which misleads anyone reading the switch-success path or the linkage setup. Rename it so the name says what it does, with no change in behaviour.

Right now the activity's `clearStatus()` sets the `stautsManualCtrlIv` image from the item's last known status. Its own comment says it restores the icon after a failed switch. It is called in two places. One is the linkage setup, when the linkage is `MANUAL_CTRL` and `eventManualCtrlGl` becomes visible. The other is `OutputSwitchAsyncListener`, after it writes the new status into `AxiomHubDataManager` on success. Nothing is cleared in either case; the icon is redrawn to match status. So the name is wrong for every caller.

I'll rename it to `showManualCtrlStatus` in the contract's view interface, in the activity override, and at both call sites. I'm not adding a second method or keeping an alias, because the body stays correct as it is. Any other implementer of the view interface, such as a test fake, probably needs the same rename, so I'll search the project for it. Behaviour stays the same. A test should check that after a successful switch the icon matches the updated status.